In the report dialog, the three thumbnail image views are exposed under option-style names, although they show picked cover images and sit next to delete actions. The shared binding class is moving them to cover-style names, and the report dialog's binding implementation must follow. Otherwise it no longer compiles against its parent, and the dialog loses its image click handling. The wanted result is the same dialog behaviour: the same views, slots and click callbacks, under names that say what the views are.

The report dialog binding implementation passes the objects array into the parent constructor, casting objects[1] and objects[3] as ShapeableImageView. The slot comment puts the first three image views at slots 1, 3 and 5, alternating with actionOne to actionThree. It then clears the tags on the three image fields. In executeBindings, only when bit 2 of dirty is set, it attaches callback1, callback3 and callback5 to them. All of this reaches the views through the parent's public final fields ivOptionOne, ivOptionTwo and ivOptionThree. Those fields are being renamed to ivCover1 to ivCover3 in the parent, so every reference here has to move with them.

I rename these references in place rather than adding aliases or local copies. The fields are final and set by the parent constructor, so a second set of names would be two handles on the same view and would only confuse readers. The parent's constructor parameters for the text actions also become tvDelete1 to tvDelete3. However, they are still stored as actionOne to actionThree, and this class passes arguments by position, so nothing about the actions changes here. I also fix the slot comment so it matches the new names. Object positions, callback numbering and the full-rebind condition stay exactly as they are. Other bindings are getting similar renames. Any dialog or activity code that reads ivOptionOne and the like probably needs updating too, and I still need to check for that.

A test should build the report dialog binding and check several things. Each cover view must carry a null tag after construction. Clicking the first, second and third cover must reach handleClick through callbacks 1, 3 and 5 respectively. A layout with an empty slot 8 must still produce a null permissionTip.